The order list adapter does not compile against the current libraries. It refers to a DiffUtil class and callback methods by unreadable short names, imports the data binding class from the wrong package, and calls a setter on the order widget that no longer exists. The order list screen has to build and show its goods again, with item diffing by id and by content as before.

Today OrderListAdapter extends BasePagingDataAdapter and passes in an anonymous callback built on g_2.f_2, overriding b to compare ids and a to compare toString output. The name g_2 is unclear. The real type is DiffUtil.ItemCallback, and paging calls areItemsTheSame and areContentsTheSame, so methods named b and a are never called as overrides. Which is which matters. The id check is item identity, and the toString comparison is content equality. I keep both checks exactly as they are and only rename the type, the methods and the import. The binding class GoodsItemBuyOrderBinding lives under com.cq.jd.goods.databinding, matching the module's R import. The bare databinding package is wrong.

The order widget's method is now bindGoods, and setOrderGoods no longer exists, so the bind call in onBindViewHolder takes order_goods through that instead. This probably follows a rename in the widget class, which I still need to check.

The same cleanup runs through the paging base classes. HistoryListFragment and OrderListViewModel move to the new base-class and CoroutineUtils signatures, so this adapter has to line up with the same BasePagingDataAdapter constructor. A check should pin that the project compiles. A diff callback test should show that two beans with the same id but different fields are the same item with changed contents.